In the tag editor, if the list reloads while the delete confirmation dialog is open, pressing OK deletes whatever tag the tapped row now shows, not the tag that was tapped. Confirming a delete should only ever remove the tag the user actually asked to delete.

In the delete_tag branch of onClick, the positive button's listener calls mListener.deleteItem((Integer) v.getTag()). It reads the tag only when OK is pressed. That tag is the Integer id that bindView stores on the button. List rows are recycled, and the cursor reloads on resume. So if another screen changes the tags while the dialog is up, bindView may rebind the same button to a different tag, and OK then deletes that one. The fix is to read v.getTag() into a final tagId when the dialog opens and pass that to deleteItem. I will also update the comment to say when the value is read. Clearing or checking the tag on rebind would be more complex than just capturing it.

The test should add "Trips" and tap delete. While the dialog is open, it drops "Trips", inserts "Cars", and pauses and resumes so the row rebinds to "Cars". Pressing OK must then leave "Cars" in the table. The id for "Trips" no longer exists, so the delete should match nothing.